The shape text view has three related bugs. When it is built with the three-argument constructor, its XML shape attributes are ignored. With a pressed colour set, a gradient background turns into a flat solid colour after a tap is released. And after a colour is changed in code with setSolidColor(String), the next press and release brings the old colour back. The view should honour its attributes whichever constructor is used, and should return to the background it showed before the press.

The three-argument constructor only calls super, so attribute parsing never runs on that path. The other constructors probably call initAttributes, and I need to check that before I add the same call here; otherwise it could run twice. In onTouchEvent, ACTION_DOWN swaps in pressedColor with setColor, and ACTION_UP or ACTION_CANCEL restores solidColor with setColor. Because setColor makes the drawable a single colour, a gradient background is lost after the first tap, and the existing comment even admits this. setSolidColor parses the string and writes it straight into backgroundDrawable but never updates the solidColor field, so the release handler restores whatever value was stored before.

On release I want to rebuild what the view had before the press rather than keep a copy of the drawable. When orientationIndex is not -1, a gradient is in use, so I reapply the gradient stops with setColors. I use a start and end pair when gradientCenterColor is 0, and a three-stop array otherwise. If no orientation is set, I fall back to setColor(solidColor) as before. One edge case is that a centre colour that really is 0, meaning transparent black, is treated as absent. That matches how 0 already means "unset" for pressedColor. I should confirm that setColors keeps the orientation the drawable already has. For setSolidColor, I store the parsed colour in the field first and then apply it. parseColor still throws on a bad string before the field changes. Both doc comments need to be rewritten to match the new behaviour.

Tests should check three things. A view built through the three-argument constructor picks up its XML attributes. A gradient view with a pressed colour shows its gradient stops again after release and after cancel. After setSolidColor, a press and release leaves the new colour in place.